The service that edits playlist items (delete, add, copy, move between watch later, mylists and local lists) has fallen out of step with the reworked cache and mylist layers beneath it. It no longer builds, because the names it calls have moved. It also reads the source list using owner and playlist ids in swapped positions. Copy and move counts include items the target rejected. After a copy, the target list's sample items and stats are not refreshed. The newer following-mylist and series kinds have no handling. I want edits to pick the right items, report honest counts, keep list summaries current, and leave those read-only kinds alone.

Every copy and move helper starts the same way. It fetches the source items through findPlaylistItems, passing playlistId = ownerPlaylist.id and ownerPlaylistId = playlistWithOwner.playlist.id. Those two are in the wrong slots. The lookup is keyed on the wrong ids, so the source items it returns, and every filter and server request built from them, probably come from the wrong rows or from none. The cache service now names these parameters ownerPlaylistId, playlistId and itemsOrder. I take that chance to pass each id to the parameter it belongs to, by name, in all six helpers.

The counting after processItems is also backwards. Today it drops results whose sourceItem is null and returns the size of the newItemId list. An item the target refused still has its source, but no new id, so it gets counted as copied, and in the locallist move it also gets deleted from the source. The fix is to filter on newItemId == null and map to sourceItem, so only items that really landed are counted and deleted. I also reword the comments: a missing new id now means the item was rejected.

processItems used to hand everything to copyPlaylistItemsOnStorage. The new cache layer exposes only copyPlaylistItems, taking owner id, playlist id, items and the locallist flag. So the bookkeeping moves up into this service, the way the add helpers already do it. It copies, then runs updatePlaylistSampleItems, then updatePlaylistStats, for the target. I take both target ids from toPlaylistInLibrary.ownerPlaylist, because that record is what ties an owner entry to its playlist. Each move helper already passes fromPlaylistInLibrary.ownerPlaylist.playlistId when it cleans up the source, so the source side uses the same record.

PlaylistKind now also covers following mylists and series, per the comments I am adding. The `when` in the delete path and in the add path matched only WATCH_LATER, MYLIST and LOCALLIST. I give the delete path an empty else branch, so deleting from those kinds does nothing and raises no error. I give the add path an else that returns early. That way it never reaches the second `when`, which would insert into the cache for a list the server will not change.

The rest is renaming to match the other layers. findPlaylistRecord becomes findPlaylist. The item fields mylistItemId and playlistItemId become remoteItemId and id. The mylist calls become deleteWatchLaterItem and deleteOwnMylistItem. The MediaSource case becomes VideoSourceWithLoudness. addMediaToPlaylist replaces addMediaItemToPlaylist. reorderPlaylistItems and updateItemsCountAndTotalDuration become updatePlaylistSampleItems and updatePlaylistStats. The cachedAt timestamp is now passed by position, because the parameter name has changed. deletePlaylistItems no longer takes the owner id. The processedIds string comparison against remoteItemId.toString() keeps the same meaning. One thing I still need to check is how the resolve step routes the new kinds, so that copy and move to or from them stay NOT_SUPPORTED and return 0.

Tests should check the following. A locallist copy or move where the target rejects some items returns only the accepted count and deletes only the accepted items from the source. findPlaylistItems receives the owner entry id and the playlist id in their proper slots. After a copy, the target's sample items and stats are refreshed. Deleting from or adding to a following mylist or a series leaves both the server and the cache untouched.